The overrides of onFieldChange and setVariable in DialogTextPresetTextBindingImpl take parameters named i, obj and i2. These names say nothing, so the binding class is hard to read and to compare with its base class. Give them meaningful names and keep behavior exactly the same.

Right now onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj). It checks whether 39 equals i, casts obj to PresetTextDialog, passes it to setViews and returns true. Any other id returns false. The comment already explains that 39 is the variable id setViews notifies and that a wrong type throws ClassCastException, but the parameter names tell the reader nothing. I'm renaming them to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable, since those names say what each argument means in ViewDataBinding terms.

This is only a rename. Java overrides match on signature types, not parameter names, so the @Override annotations still hold and no callers have to change. The literal 39, the cast and the return values stay exactly as they are. I'm leaving the magic number alone instead of swapping in a BR constant, so the scope stays at naming. A test, if there is one, should check two things. First, setVariable(39, dialog) returns true and forwards the dialog. Second, any other id returns false.